The match screen's camera preview cannot be driven by the screen that hosts it. Camera switching goes through a separate RTC manager, and the host cannot start or tear down the preview. The host should be able to switch cameras, initialise the preview and release it directly on the preview view.

Today LinkPreview marks releasePreview, initPreview and switchCamera as protected. The host, LinkFragment, therefore switches cameras through tcRtcManager. That does not necessarily act on the videoManager the preview owns. The fragment now also hands the preview's video manager to BeautySettingDialog, so the preview should be the single owner of camera state. The simplest fix is to make those three methods public rather than add wrapper methods or a listener. The comment on releasePreview already warns that initPreview must run afterwards to rebuild the manager and the view. Exposing both lets the host honour that contract.

The imported PermissionChecker class has moved to another package. I alias the new PermissionUtil to the old name so existing call sites keep compiling. Those call sites still need a look to confirm their signatures match.

There are edge cases to cover. switchCamera calls videoManager?.switchCameraFacing() and releasePreview nulls videoManager, so a switch after release quietly does nothing. The fragment's beauty path returns early when getVideoManager() yields null.

Tests should pin three things: switching after init reaches the manager, release stops the preview and clears the manager, and init after release rebuilds it.